In the land chart, live quotes that arrive inside the bar already on screen are sometimes taken as the start of a new bar. This adds duplicate or spurious K-line bars. Only quotes that fall in a later period should open a new bar.

Today checkToAddOneKline returns 0 only when tNew is earlier than tLast. Otherwise it returns AserUtil.setMinToZero(tNew, type), the open time of the period containing tNew. Per its comment, the receiver treats any non-zero result as a new bar's open time. So a quote at or after tLast but still inside the last bar's period produces a non-zero result. The rounded value is then equal to or possibly below tLast, and the caller appends a bar when it should update the current one. The fix is to compare the rounded open time against tLast and return 0 unless it is strictly greater. I keep the early tNew < tLast check and the 0-means-no-new-bar contract, so callers should not need changes, though the receiving code is worth a look to confirm it only keys on zero.

Tests should cover four cases. A quote earlier than tLast returns 0. A quote later in the same period returns 0. A quote exactly at tLast returns 0. A quote in the next period returns that period's open. This should hold for several type values, since the rounding probably differs per chart type.